The summary screen tests still refer to journeys by internal codes such as "J39" and "J41" in their comments. These codes mean nothing to a reader without the mapping. The comments should describe the flow in plain words so the tests explain themselves.

SummaryTest's class doc opens with "J39 from the app's screens". A comment partway through the booking test opens with "J41:". Both are opaque labels, probably from an outside list of user journeys. The prose after each label already says what the test covers: the telemed deeplink's wizard opens the summary, booking from it books the slot, and the success screen follows with the visit online at the slot's time. I only need to drop the labels. The class doc starts with "The summary", and the inline comment starts its sentence with a capital.

I don't want to move the mapping somewhere else, such as a table of codes. That would keep the indirection alive. Plain descriptions hold up better. No behaviour changes: the assertions, the timeouts and the string resource checks stay exactly as they are. Other test files probably carry the same codes, and that is the other change that goes with this. I'll search for the "J" number pattern across the test sources and reword each hit the same way.